The OEM push runtime's event maps should match what listeners receive elsewhere: non-null values, the same shape across vendor runtimes. Its receipt entry point's parameter names should also say what they carry, so callers and the new launch-driven tests read clearly.

Today `emit` takes a `Map<String, Any?>` and hands it straight to `listener` or to the buffer. The other vendor runtime's `observe` callback is typed `(Map<String, Any>) -> Unit`, so this runtime's listener probably expects the same. A nullable-valued map then either needs a cast or leaks a looser type. Every map built here already holds non-null values. "kind" is a literal string, and `received` only emits once `values != null` has been checked. So narrowing `emit` to `Map<String, Any>` costs nothing, and I prefer it to widening the listener type. The open path also builds its map from `value`, and I still need to confirm that one is non-null too.

In `received`, `values` and `opened` become `payload` and `clicked`. This matches the "payload" key and says that an OPEN comes from a notification tap. Callers that use named arguments still need a look. The behaviour stays the same: clicks are emitted and buffered whatever `state.enabled` says, plain receipts are dropped unless enabled, and other vendors are ignored. A test through `TestApp` should pin down exactly that.